The native SOA path that sends a request detail over TCP no longer lines up with the request detail type, whose fields have been renamed. The HTTP executor is already being moved to the current names. The SOTP manager should also forward the request's body bytes, read timeout, debug mode, preload flag, retry count, control task and extra info. That keeps both channels reading the same request data and lets the project build.

Right now the sendRequest call in CtripAppHttpSotpManager reads, among others, seven fields of requestDetail: body, timeout, enableDebug, isPreLoad, requestPath, controlWrapper and customExtInfo. The request detail now uses bodyBytes, readTimeout, debugMode, preload, retryCount, controlTask and extInfo. The HTTP executor is switching to readTimeout, bodyBytes, retryCount, controlTask and traceIdV2 in the same way, so the old names here are stale. I could keep the old names as aliases on the request detail. That would leave two names for one value and let the two channels drift apart again. Pointing this call at the current fields is the smaller and clearer fix.

Some things stay as they are. The headers are still a JSON copy, so values added in buildRequestConfig never reach requestDetail.headers. The source tag is still the current millis, the label is still "Native SOA", traceIdV2 and tripTraceId pass through, and the failure mapping in the callback is untouched. The extra info still goes out only when debug mode is on, and null otherwise. One slot needs care: it used to get requestPath and will now get retryCount. I still need to check that sendRequest's parameter in that position really expects a retry count, and is not a path string that merely happened to compile. A test should check that readTimeout and bodyBytes arrive in sendRequest, that extInfo is null when debugMode is false, and that requestDetail.headers is not changed after the call.